Several test classes each carry their own copy of the same steps: logging in as the seeded guide through the login screen, and picking a country by area code from the country list. CarAndMineJobsTest, WalletJobsTest and ImAndPushJobsTest repeat these with small differences, so a change to the login or country-picker flow must be fixed in several places. These flows should be written once and shared by every test class, so that the app's screens are driven the same way everywhere.

Right now CarAndMineJobsTest has a private loginAsSeededGuide that launches LoginPageActivity, clicks rl_select_country_layout, calls a private pickCountry(parent, area), types PHONE and PASSWORD and taps tv_login. That pickCountry takes the next activity, walks the ListView's adapter comparing each CountryBean's area code, performs the item click, and returns the result to the parent. WalletJobsTest has the same login inlined, and ImAndPushJobsTest has another variant built on its own open/openNext helpers. Apart from the task setup in ImAndPushJobsTest, nothing differs between the copies except how they are wired.

I am moving these into AppTestCase as public helpers. pickCountry will take the row id to click as well as the area code, because every caller clicks a row first and then picks. In the add-car form, the separate click on ll_country_code followed by pickCountry becomes one call that passes that row. With loginAsSeededGuide inherited, the private copy and the CountryBean import can go from this class. ImAndPushJobsTest can override it where it needs extra task setup. I keep the base version returning next(), as the local one did, so behavior here stays as before.

One edge case is that the loop does not stop at the first matching area code. If several rows share a code, each one gets clicked. I keep that behavior for now and do not change it while moving the code. To check the result, the existing add-car and login-based tests in this class should pass unchanged: the car form still gets +81 and the home page still opens.